In the permission table definition dialog, several handlers keep a single selected index in variables named in the plural: `rows`, and in one place `columns`. This happens in the column table's click handler, the add-special-permission button handler, and `updateColumnTable`. Each variable holds one index from `getSelectedRow()` or `getSelectedColumn()`, not a count or a collection. That is misleading, most of all next to loops that call `getRowCount()`. The names should read as singular indices so the code says what it does. Behaviour must not change at all.

Right now, when the column info table is clicked, the handler reads `getSelectedColumn()` into `columns` and `getSelectedRow()` into `rows`. It then checks whether the value at that cell is a Boolean, and if so it flips it and syncs `box`. The add button's listener and `updateColumnTable` both store the table info table's selected row in `rows`. They return early when it is -1, and otherwise read the `TableInfo` from column 0 of that row. In every case the variable is one index, or the -1 sentinel for no selection. The plural name suggests a count or a set, which it is not. In the add handler it sits a few lines from a loop over `getRowCount()`, so a reader could easily mix the two up.

I'll rename the variables to `row` and `column` wherever they hold a single selection index, and leave the logic exactly as it is. I considered adding a helper that returns the selected `TableInfo`, since the add handler and `updateColumnTable` repeat the same three steps: get the selected row, return on -1, cast the value at column 0. That would change structure, though, and this task is only about clarity of names. So I'll keep the duplication.

Because these are local variables, nothing outside each method depends on them. No other file needs to change. I do need to check that none of the new names shadows a field or another local in those scopes. In the click handler I'm inside an anonymous `MouseAdapter`, so a `row` or `column` field on the dialog would be hidden, though probably harmlessly. I also have to rename every use inside each block, including the `getValueAt` and `setValueAt` calls and the -1 comparisons, or the code won't compile.

No new test is really needed beyond confirming behaviour stays the same. Clicking a Boolean cell in column 0 should still toggle it and update `box`. Pressing add or refreshing columns with no row selected should still return early. With a row selected, both should still use the `TableInfo` from column 0.